Opening the health index screen through the shared start helper on the base health activity does not reach the real health screen. Today it targets the abstract base class, which cannot be instantiated, so the launch fails. Callers should land on the concrete weather health activity. A regression test should confirm that starting the health screen this way opens the concrete activity.

Right now `ActivityWeatherHealthBase.actionStart(Context)` sets `position` to `ActivityWeatherHealthBase.class` and hands it to `ActivityLauncher.start`. That class is abstract and generic over its binding type, so an intent pointing at it cannot produce a working activity. The screen users actually see is `ActivityWeatherHealth`, which is probably the concrete subclass declared in the manifest. The simplest fix is to point `actionStart` at `ActivityWeatherHealth.class` and import it into the base. That makes the base module depend on the app module's activity package. It is a bit backwards, but it keeps every existing caller of `actionStart` unchanged, which is better than touching each call site or adding an overridable hook. I should check that `ActivityWeatherHealth` resolves from the base code's build.

For the test in `CityScreensTest`, I'll call `actionStart` with the Robolectric application context. Then I'll read `shadowOf(application).getNextStartedActivity()` and assert that its component class name equals `ActivityWeatherHealth`'s name. That pins down the target class itself, not just that some intent was fired, and it needs `RuntimeEnvironment` and the base activity imported into the test.